The app still calls its backend over plain http in many places. The class detail lookup and the student check-in in ClassDetialActivity are two of them. Every endpoint should be reached over https so that class data and check-ins travel encrypted and stay consistent with the rest of the app.

Right now getInteractionData and checkin in ClassDetialActivity each build a hardcoded URL string with an http scheme. They put classId and uid (from SPreference.getId) into a map from MapUtils.getInstance and post it. The URLs are written inline rather than taken from a shared base, so the scheme is fixed per call site. That is why this file needs its own edit. BuildConfig.API exists, but these methods do not use it. Moving them onto it would widen the change beyond a scheme switch, so I am only changing http to https in each literal. The host and path stay exactly the same.

The same switch has to happen in every other activity, fragment and receiver that builds an http URL, and in BuildConfig.API. I still need to search the project for any remaining "http://" literals. A check should confirm that the class detail load and check-in succeed over https. It should also confirm that the request parameters and response handling are unchanged.